The rounded-corners image transformation refers to its parent class, the bitmap pool, the cache-key charset and its overridden methods by short, unclear names instead of Glide's public types and methods. That makes it hard to read, hard to check against Glide's documentation, and fragile when the library changes. It should be written against Glide's published API, like the other Glide helpers in the app. The behaviour must not change: center-crop first, then round the corners by the given radius, keep the same disk-cache key, and leave a null bitmap or a non-positive radius untouched.

Right now RoundedCornersTransformation extends s2.k_2 and overrides a method c(pool, toTransform, outWidth, outHeight). That method calls super.c and then rounds whatever the parent returns. Inside applyRoundCorners it asks the pool for an ARGB_8888 bitmap through pool.d and falls back to Bitmap.createBitmap when that gives null. A method a(MessageDigest) writes getId() encoded with j2.f_2.a. Going by the signatures and the class doc, which says the parent transformation runs first, these are almost certainly CenterCrop.transform, BitmapPool.get, Transformation.updateDiskCacheKey and Key.CHARSET. The same swap applies to the circle-crop transformation and to the palette transcoder and resource, which all use the same unclear names for the pool and the base types.

I'm going to map each name straight onto its Glide counterpart rather than wrap or alias the odd names. A wrapper would keep the unclear types alive and still depend on them. The direct mapping leaves the logic untouched, so the result is easy to review: only the type and method names change. The null and radius ≤ 0 early return stays, and so does the null check after pool.get. Even if the pool normally hands back a bitmap, the fallback costs nothing. getId() keeps producing the same string, and it is now encoded with Key.CHARSET. If that matches the old charset, which is probably the case, existing disk-cache entries stay valid. I still need to check whether equals and hashCode are overridden to include the radius, since Glide's memory cache relies on them.

A test should check three things. First, a radius of 0 returns the center-cropped bitmap unchanged. Second, a positive radius returns a bitmap the same size as the parent's output, with transparent corner pixels and an untouched center. Third, updateDiskCacheKey gives equal digests for equal radii and different digests for different radii.